When a detail page runs inside the tab group, it should update the group's shared bottom menu and title bar. Today the callers and the group class disagree on the names of those shared views, so the project does not build. Callers and the group should agree on one naming.

In this person-detail updater, the else branch runs when the page is hosted inside the group. It writes the menu adapter and the HTML title through ContentActivityGroup.menuBar and ContentActivityGroup.titleText. ContentActivityGroup, however, declares its menu as groupMenuBar, so menuBar does not resolve here. The same mismatch appears in every other hosted-page updater and in every touch listener except GroupTouchListener, which already uses groupMenuBar. Some of those also call hide() or close() where the listeners should all use hideMenu(). I could rename groupMenuBar back to menuBar, but that field is already set in onCreate and used by GroupTouchListener. The "group" prefix also keeps these statics apart from each activity's own menuBar and titleText, which the first branch uses. So I point callers at groupMenuBar and rename titleText to groupTitleText to match.

The standalone branch stays on owner.activity's own views. The adapter data and content still come from PersonDetailPageActivity.getResult. Every reference to the old names has to move at the same time, including ModulePageTest. A test should pin down that the group's title text reads "Topics" after setup.